The edit screen's item click listener has drifted out of step with the editor activity and its adapters. It no longer compiles against their current names, and it still calls the old dialog, gallery-builder and canvas-size APIs. Also, when a user without an active subscription taps a paid filter, pattern or layout, the app only resets the pending selection. Nothing tells them why the tap did nothing. These taps should open the premium screen. Free items and every other click path should keep working as before: filters, patterns, backgrounds, ratio, layout, border, sticker, and the photo picker.

This listener handles several lists on the edit screen and switches on a type code. It reaches deep into the activity: the filter thumbnail adapter, the background content adapter, the pattern adapter, the ratio and layout item lists, panel helpers, and a result holder for the sticker screen. Those members have since been renamed or retyped. The activity now exposes `collageItems` as a list of `SelectableItem`, `collageItemAdapter` as a `GalleryAdapter`, `collageSelectAdapter` as a `FilterAdapterCollage`, and `filterItems` as a typed `FilterItem` list. So references like `selectedUris`, `items` on the filter adapter and `contents`/`isSelected` on the background adapter no longer resolve. I have to follow each rename: `thumbnailItems`, `contentArray` with `selected`, `resultLauncher`, `loadCollageTemplate`, `disableMenuItems`, `showOptionPanel`. On the template item, the lock flag becomes `isPremium` and the two visibility flags become `isSelectable` and `isEditable`.

The user-facing problem sits in the three lock branches. For a paid filter (`paid == 1`), a non-free pattern, or a locked layout, the code calls `resetPendingSelection` and returns. The tap is swallowed with no feedback. The intended behaviour is to send the user to the premium screen, so each of those branches should call `openPremiumScreen` instead. I'll leave the surrounding conditions exactly as they are. That includes the filter branch's quiet return for paid values other than 1, because this task is only about what happens once an item is already treated as locked.

Some call sites need more than a rename. The filter-apply helpers now probably live as top-level extensions, `loadSelectedLayoutImage` and `loadFilterLayouts`, next to `EditClickListener`, so I'll import them and call them on the activity. The confirm dialog's callbacks move to `EditClickListener` with the same 7 and 8 modes. `showMessageDialog` no longer takes the trailing request code, so its exact parameter list still needs a look. On the `MediaGallery` builders, the video-validation builder seems to want positional arguments. The screen, toolbar, warning and permission builders, along with force-close, are set through setters. The warning and permission builders use new parameter names, which I'll check against their declarations. `updateCanvasSize` takes floats, so the ratio width and height need `toFloat()`. The sticker launcher no longer needs the unchecked cast on `y`.

For FILTER, the old code called a generic `updateBottomPanels`. The background, ratio, layout and border functions open their own panels through `showOptionPanel`, so FILTER should pass `layoutFilterOptions` the same way. That keeps panel switching in one place rather than adding a special path that shows or hides panels separately.

A few edge cases I'll preserve. Unselecting the previous filter still guards against -1, which means nothing was selected or the adapter is null. `patternAdapter!!.items!!` will now throw if either the adapter or its list is null. That matches the existing non-null assumption, but the nullable list type should probably be confirmed. The background paths index `collageItems` by `position` and by `gridSpan`, and either index must be in range. In the ratio branch, `updateCanvasSize`, `loadCollageTemplate` and the delayed task run only when the ratio actually changes. In the layout branch, the template reloads only when `currentPosition` differs.

A test should check that, with billing inactive, tapping a paid filter, a non-free pattern or a premium layout opens the premium screen, and that it leaves the selection and the current template unchanged. Free items should still select and apply. Choosing a new ratio should call `updateCanvasSize` with the float ratio and reload the template exactly once, and tapping the current ratio or layout again should not reload the template. Opening the filter function should show the filter options panel.